The order-preparation presenter in app.order.preparing is named SolbeDorPresenter, and its dependency accessors and fields use solbeDorInteractor. Nobody can tell what the name means, which makes the payments, loyalty, comment and navigation code harder to read. It should carry a descriptive name that says it handles order preparation.

Today PaymentsDependencies imports app.order.preparing.SolbeDorPresenter and exposes it through solbeDorInteractor(). Many other places do the same with the same unclear name: FenneTraDependencies, LoyaltyProgramDependencies (via an import alias), FastestRidePresenter, OrderCommentPresenter, NavigationDrawerViewModel, LogoutInteractorImpl, HistoryOrderInfoPresenterImpl and the DependencyModule adapter provider. The class lives in a "preparing" package, so I am renaming it to PreparingOrderPresenter. The accessor and field names become preparingOrderInteractor, so the call sites still read as interactors the way they do now.

This is purely a rename with no behaviour change. Every import, accessor, constructor parameter and call such as setComment and clear has to change together, including the aliased import in the loyalty module. DI wiring that implements these dependency interfaces probably needs updating too, since Kotlin interface method names must match. The payments V2 view model class also gets renamed and its file moved. A compile of all modules is the real check; existing tests only need their references updated.